Every Robolectric test class in the app's test suite opens with the same two-line @Before, which resets the host to the default Spaces host and removes the stored account. The waiting helpers live in their own class next to this. Because the reset is copied into each test, changing what "a clean, signed-out start" means requires editing every copy. Tests can also drift apart without anyone noticing. I want one shared place for the sign-out reset and the waiting helpers, with every test class using it. Test behaviour should not change.

Today each test's signedOut() method calls Const.setHost(Const.SPACES.HOST) and then AppAccountManager.getInstance().removeAccount(). Separately, the tests wait through Await.until, Await.offMain and Await.alert. This test class, SessionTest, LogoutTest, RegistrationTest and AuthenticatorTest all repeat the identical before-hook. The problem is not a bug but repetition: the idea of a fresh signed-out state has no single definition.

I will fold the reset into a shared test helper, Support.signOut(), and move the waiting methods into the same class as Support.until, Support.offMain and Support.alert. Tests then import one helper instead of Await plus Const/AppAccountManager. I considered just adding signOut to Await, but that name would then be wrong for the class. A JUnit rule like SiteRule would be the other option, but a plain static call in the existing @Before keeps each test's setup visible and changes little. The order matters: the host is set before the account is removed, and signOut must keep that order.

The follow-on work is mostly imports. This file no longer needs AppAccountManager. SessionTest, LogoutTest and RegistrationTest still use AppAccountManager in their assertions and waits, so their imports stay. AuthenticatorTest still imports Const, which probably means it uses the constant elsewhere, so that import needs checking before it is dropped. Await presumably goes away once every caller has moved, and the files not listed here still need a search for remaining uses. runRegistration is static and called from LogoutTest, so it must keep its signature. The check that this is a pure refactor is that the existing tests pass unchanged: same polling, same alert text, same signed-out start. No new test is needed.